The virtual card adapter is hard to read and maintain. Its six listener fields (add, delete, activate, select, data-changed, close), its fallback for a missing card list and its fallback for an empty "virtual-card-user-set" value all use short, unclear type and constant names. Nobody can tell from reading them what they are. The same unclear names appear in the coroutine loaders that read that setting. I want these spelled out as the standard Kotlin function, unit and empty-list types they stand for, with no change in behaviour, so that callers and reviewers can understand the code.

Right now `VirtualCardAdapter` declares `onAddCardListener`, `onDeleteCardListener`, `onActivateCardListener`, `onSelectCardListener`, `onDataChangedListener` and `onCloseListener` as `m2.l_2`. The constructor falls back to `c2.o_2.a_4` when `sourceCards` is null. Two places that split the "virtual-card-user-set" string on "|" also fall back to `c2.o_2.a_4` when the setting is null. After the data refresh the code calls `onDataChangedListener.invoke(b2.n_2.a)`. None of these names say what they are. From how they are used, `m2.l_2` is a one-argument function, `c2.o_2.a_4` is the shared empty list, and `b2.n_2.a` is the unit value.

My plan is to swap in the fully qualified standard names: `kotlin.jvm.functions.Function1` for the listener fields and the local `listener`, `kotlin.collections.EmptyList.INSTANCE` for the fallbacks, and `kotlin.Unit.INSTANCE` as the argument to the data-changed callback. I am writing them out in full rather than adding imports. That keeps each edit self-contained and avoids clashes with the other short names still in the file. I am leaving `u2.j_2.l1` and `c2.m_2.X0` alone for now. They are calls with their own semantics, and renaming them is a separate job that needs its own checks.

The edge cases come down to keeping behaviour exactly as it is. Both user-set fallbacks are wrapped in `new ArrayList(...)`, so later `add` calls still work on a mutable copy. `this.cards` holds the empty list directly when `sourceCards` is null, just as it did before. Any code that mutates `cards` would fail the same way as it does now, so I am not changing that. The null check on `onDataChangedListener` stays. Callers that assign these listeners need a look. If they pass lambdas typed against the old interface, their declared types have to match the new field type, or the build will tell me.

The same fallback and unit value appear in `VirtualCardUsersLoader`, `VirtualCardExpiryLoader` and `LoadCardProfilesCoroutine`, which read the same setting. I am updating them together so the code uses one vocabulary. That covers their base class and interface, their continuation and scope parameters, the suspended marker, their `k` calls on the live data, which become `setValue`, and their returns of `kotlin.Unit.INSTANCE`. `VirtualCardUsersLoader` has a comment that still mentions `c2.o_2.a_4`, so I should update it as well. Other classes that set these listeners probably need the same treatment.

A test should pin down four things. Constructing the adapter with null `sourceCards` gives an empty `cards`. A null "virtual-card-user-set" gives an empty but mutable working list in both code paths. A refresh calls `onDataChangedListener` exactly once with `kotlin.Unit.INSTANCE`. No callback is made when that listener is null.